The data-binding implementation classes for the item layouts and widget layouts refer to types named `e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the public androidx.databinding API. They should refer to the library's real binding-component and included-layouts types, so the classes compile against the actual library and can be read by anyone who knows data binding.

Right now ItemImageBindingImpl imports `androidx.databinding.e_2`. It takes an `e_2` as the bindingComponent in both constructors, public and private, and declares `sIncludes` as a `ViewDataBinding.i_2` that is set to null. The code passes these values straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. From that usage, they are probably the data-binding component and the included-layouts descriptor, which the library names `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap in those names for the import, the field type and both constructor signatures. I won't add adapters or aliases.

The slot layout stays as it is: three slots, with the root at 0, cardShape at 1 and image_list at 2, cast as CardView and ImageView. The other Impl classes (RotateItaem, WidgetPaging, WidgetTapToConfig, WidgetProgress, ImageListIteam, ActivitySplash) use the same names, so they need the same rename, or the mixed types won't line up. The ItemImageBinding superclass and any other callers of these constructors probably need a look too. A compile against the real androidx.databinding artifact is the main check. A simple inflate test should confirm that cardShape and image_list are bound to the right views.